Across the core model classes, Gson's SerializedName annotation is imported under different aliases, with an unclear name in some files and JsonKey in others. A reader has to check each file's imports to see what the annotation is, and searching for SerializedName misses these fields. Every model should use the annotation under its real name. The JSON key mapping must not change.

In AssignedTo, SerializedName is imported under the alias m52, and every property is tagged with @m52 and its JSON key, such as "FirstName" or "UserType". Other models in the same package tree do the same thing with m52 or JsonKey. GetSuperbillProviderResult uses the field: use-site target with its alias. These aliases make no difference at runtime. Gson reads the same annotation class in every case. They only get in the way of readers and of searching. The fix is to import the annotation under its own name and write @SerializedName everywhere. I won't switch to a different JSON library or annotation, because that would change behaviour and not just naming.

Each key string, property name, type, nullability and default value must stay exactly as it is. Where a file uses @field:, that target has to stay. Other files still using these aliases need a look so the cleanup is complete. A useful test is a Gson round-trip on AssignedTo and one or two of the other models. It should check that each PascalCase key still fills the matching camelCase property, and that missing keys still leave their fields null.